The schema node classes, TopicId among them, are written against opaque names. They implement SchemaNode, describe their attributes with ElementDef, and hand values to AttributeWriter.a and AttributeReader.b. These names say nothing about what each call does, which makes the encode and decode paths hard to read and review. Every node should use descriptive names for its attribute descriptors, writer, reader and the calls it makes on them, with no change in behaviour.

Today TopicId holds a single long, topicId, described by one ElementDef built as (0, 1, "topicId"). Its encode method passes that field to attrWr.a and returns 0. Its decode method, for attribute 0, assigns the result of attrRd.b back to the field and throws IllegalArgumentException for any other id. The single-letter methods and the generic type names carry no meaning, and the same pattern is repeated in ResolveResponse, ResultCodeList, PermissionRequest, ServiceEntitlements and probably more. A rename confined to one class would leave the codebase mixed, so I am doing it across all nodes at once. The interface becomes Attributes2, the descriptor becomes AttributeDefinition, the writer becomes Encoder, the reader becomes FieldVisitor, and both a and b become visit.

This is meant to be purely mechanical. The constructor arguments, attribute ids, return values and switch structure in every node stay as they are. In TopicId, decode must still reassign the visit result to the field. The list-based nodes, by contrast, discard the return value and rely on the list passed in being filled, so each call keeps whichever form it has today. The renamed types and methods, and every other implementer and caller, have to change together, or the build breaks. A round-trip test, encoding a TopicId and decoding it back, should show that the same long comes back. Another should check that an unknown attribute id still throws.